Fragments move between screens through a mix of calls: `goBack`, `openFragment`, `navigateTo`, `NavigationHelper.openScreen`, `popFragmentIfExists`, and others. That makes it unclear which one is correct. Screens should go forward and back through one consistent pair of navigator operations, `pushFragment` and `popFragment`, across the app.

Right now NotificationListFragment goes back with `navigator().goBack()`. It opens the schedule details and document list screens with `navigator().openFragment(...)`. Other fragments do the same thing with the `navigation.goBack`/`navigateTo` extensions or with `NavigationHelper` wrappers such as `openScreen`, `navigateTo`, `openFragment` and `popFragmentIfExists`. Several names mean the same push or pop, which makes every screen harder to read and review. I am converging on `pushFragment` and `popFragment` on the navigator itself and dropping the helper layer. A thin wrapper object that only forwards calls adds indirection and no real behaviour.

In this file only the three call sites change. The `ScheduleDetailsFragment` argument setup and the `DocumentsListFragment.newInstance` flow stay as they are. I still need to check that `popFragment` matches the old `goBack` semantics when the back stack is empty, because `popFragmentIfExists` suggests a guard existed somewhere. A test should confirm that back pops exactly one screen and that the detail screens push on top.